Permission checks in the adapters pass raw numeric codes such as "501307" for verifying member coupons. These magic strings are hard to read and easy to mistype. A typo would silently hide or show the wrong button. The coupon-verify check should use a named, shared permission identifier instead, matching how the other adapters refer to their permissions.

In MemberCouponDiscountAdapter, the bind code sets verityCouponBtn to VISIBLE or GONE based on AppPermissionHelps.actionCheckPermission("501307"), and it re-checks on every bind. The literal appears once here. It gives no hint of its meaning, so a reader has to know that 501307 is the verify-coupon permission. The same kind of literal ("501138", "501305", "501125") is being swapped for named constants in sibling adapters. That points to a shared PermissionAction class in the constants package, and this adapter should follow it. I'll import PermissionAction and pass PA_VERITY_COUPON, whose spelling matches the existing verityCouponBtn field. I'll also update the nearby comment so it names the constant rather than the number.

A local static final string in this adapter would also remove the literal. But it would scatter definitions across classes instead of keeping one catalogue, so the shared class is better. Behaviour must stay identical. PA_VERITY_COUPON has to hold exactly "501307", and I still need to confirm that in PermissionAction. The per-bind check should stay as it is. A simple test can assert that the constant's value equals "501307". Other literals such as "501140" elsewhere are probably left for later work.